Converting a drawable with no intrinsic size, such as a colour or a shape, to a bitmap currently crashes, because Bitmap.createBitmap throws on zero or negative dimensions. Such drawables should give null instead, the same as drawables without a constant state, so callers can handle them gracefully.

Right now DrawableToBitmap takes the drawable's constantState, returns null if there is none, and mutates a fresh copy. It then passes the copy's intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The existing comment already notes that createBitmap throws when either dimension is zero or negative. Drawables such as a colour or a shape report no intrinsic size, so they reach that call and throw. I'm adding a guard that returns null when either dimension is at most zero. This matches the existing null return for a missing constantState, so callers already handle this outcome.

I considered falling back to a default size. I'm not doing that because any size would be made up, and a null the caller checks for is more honest. I'm checking the mutated copy because that is the one whose dimensions go into createBitmap. Callers probably need a look to make sure they tolerate the new null. Tests should check that a colour drawable and a shape drawable give null, including the case where only one dimension is zero, and that a normal bitmap drawable still converts at its intrinsic size.